The debug settings screen still extends the generic base activity instead of the injected activity base that screens are meant to use, so it misses the shared setup that base provides. The sync action also fetches the messaging token through an unclear method name. The screen should sit on the injected base and request the token through the readable API call, with behaviour otherwise unchanged.

SettingsDebugActivity currently extends BaseActivity(7). I want it on InjectedActivity(7), with the same constructor argument. I am assuming InjectedActivity takes that same int and still exposes whatever the activity relies on from BaseActivity, such as toolbar handling and lifecycle hooks. That needs a look before I switch the import from base.BaseActivity to app.activity.injection.InjectedActivity. If it adds injection, the vm, infoList and contentFiltersItem fields stay as they are, since they are set up manually in onCreate.

In the sync branch, after Launcher.launch with SyncInfoTask, the code calls FirebaseMessaging.getInstance().d(). That is probably the token request, and getToken() is the public name that returns the Task whose completion listener it chains. I keep the same addOnCompleteListener callback. A test should confirm the activity still starts and builds its rows, and that the sync action still requests the token and reaches the listener.